In the edit-connection dialog, the saved connection's HTTPS setting comes from a value named as a "save password" flag. Whatever the user picks for HTTPS may not be what gets saved. The confirmed connection should carry exactly the user's HTTPS choice.

EditConnectionDialogLambda1 takes a savePasswordState constructor parameter and, in invoke(), assigns its value to useHttps when it builds the updated connection passed to onConfirm. The name suggests a password-saving toggle, not the protocol choice. The comment in invoke() also says the port falls back to the newly chosen protocol's default, so the dialog clearly has a protocol selection that should drive useHttps. If the caller passes the save-password state here, HTTPS follows the wrong checkbox. Even if it already passes the HTTPS state, the name hides what the field means.

I'll rename the parameter to useHttpsState and read useHttpsState.value for useHttps. The type stays MutableState<Boolean> and the parameter keeps its position, so positional callers still compile. That makes it important to check every construction site and confirm the HTTPS state is what gets passed. Named-argument callers need updating. A test should toggle HTTPS alone and assert that useHttps in the confirmed connection matches the toggle.